The bargaining screen misbehaves in two ways. Pressing calculate when the table has only its header row should do nothing, but today it still runs. Submitting more than once in a session should not resend earlier rows in the request.

The calculate handler loops over text_tab from row 1, treating row 0 as a fixed header, rows 1 to n-2 as goods and the last row as freight. If only the header exists, the loop body never runs, but the code after the loop still runs. That code probably uses the freight row or totals that were never filled in. The cleanest fix is an early return when the child count is below 2, placed before the loop. That matches the existing habit of stopping the calculation on any empty cell.

In the submit handler, the rows are appended to the json field without resetting it. A second submit would therefore carry the previous bar_mess entries plus the new ones. I reset json to a fresh JSONArray right before the loop. Clearing it elsewhere is worse, because other paths might read json, and those still need a look. A test should check that two submits in a row send identical bar_mess arrays. It should also check that calculate on a header-only table leaves everything unchanged.